The Robolectric app tests leak state from one test into the next. Only the backend is stopped between tests. Windows a test opened stay up: the home's banner keeps going, and any open screen goes on drawing frames and moving the clock. Background work a test started can answer into the next test's looper. Static state such as the user's location and the registered WeChat app id also survives between tests. Every test should start as if in a fresh process. The home's "learn the user" wait should also be usable from any test class, and should end once the user's details are known.

The base class already resets some process-wide singletons in freshProcess: FinalDb's instance and UserEntity.sUser. freshAdSdk clears the ad SDK. After a test, stopBackend only calls BackendServer.stop(). Robolectric keeps static fields and the shared window list between tests, so anything left running carries over into the next test. The home's banner thread never stops. A screen left attached keeps drawing and advancing the clock. A worker thread still in flight can post its answer after the next test has begun. In the same way, UserInfo's latitude, longitude and located fields and WXAPIFactory.registeredAppId keep the last test's values.

I want the @After method to behave like a process death, so I am renaming it endProcess. After stopping the backend, it closes every root view that WindowManagerGlobal holds. It reads them reflectively from mViews and copies the list first, because removeView changes it. It then waits for stray work to finish. In @Before I take a snapshot of the live threads. At teardown I poll any thread that is new since the snapshot, is named "Thread-…" and is still RUNNABLE, sleeping 20 ms at a time. The whole wait has a 3-second cap, so a thread that never ends cannot hang the suite. Matching on the name prefix keeps the wait to plain app threads and leaves Robolectric's own named threads alone. Interrupting threads is not a good option, since the app code probably does not handle interruption well. Waiting a bounded time is gentler. I am also adding the extra static resets to freshProcess.

learnUser currently lives in HomeJobsTest, takes the home activity, and stops as soon as a UserBean row exists. That is too early. The home asks for the user after about five seconds, and then for the user's details as well. So I am moving the helper up to the base class as a static, parameterless method. It idles the main looper for 5 seconds and then keeps idling in 200 ms steps until UserEntity.get().pc is non-null. UserInfoModel.getMyInfo now re-posts itself a second at a time until info&mac supplies a pc. A wait driven by the looper like this one lets those retries run. HomeJobsTest calls learnUser() in place of its own helper.

The tests should pin down two things. First, a test that starts after one which left the home open sees no leftover popups, banners or answers. Second, the first-start test still finds the pc "7F3A9C2E5B1D4086" saved after learnUser.